The main screen should reopen on the tab the user last tapped, and only that tab's fragment should be showing. Today the tab host's setup switches tabs on its own while tabs are being added. That can blur a user's choice with the host's own switching, so the restored tab is not reliably the user's.

Right now FragmentTabHost.addTab has a special case. When the first tab is added and lastTab is not that tab, it calls switchTo(tag), because TabHost makes the first tab current, which may not have reached onTabChanged. So fragment switching is already happening during setup, before any tab the app means to open has been chosen. That probably competes with whatever picks the starting tab, here "我的主队" on a first launch. I want the host to stop forcing the first tab and to leave the initial pick to one clear path. The surrounding code will need a look to confirm it still shows the right fragment at startup once this special case is gone.

The test currently switches tabs with setCurrentTab, which is the same programmatic route the setup uses. So it can't tell a user's choice apart from the host's own switching. I'll add a tapTab helper in MainScreenTest that calls performClick on the TabWidget's child indicator and asserts the click was handled. The test then uses it everywhere instead of setCurrentTab. It should still pin down two things: after each tap, only the tapped tab's fragment is showing; and after tapping tab 0, a fresh MainActivity opens on "记录".